The metadata and external-entity query methods close their JDBC statements and connections by hand, even though those resources are already managed by try-with-resources. Each connection and statement is therefore closed twice. Every statement and connection should be released exactly once, by the resource block, so pooled connections behave predictably and the code is easier to read.

In MetaModelService, the schema, table and column lookups read a ResultSet, call rs.close(), then call statement.close() and connection.close() explicitly. ObjectAccessService does the same in its count and query paths. Where the try-with-resources header is visible, it already declares the Connection and Statement, and the other blocks probably do too. So every call closes each resource a second time when the block exits. Double-closing a pooled connection depends on the pool: some tolerate it, others log warnings or misbehave. I would rather rely on one owner. I drop the manual closes and let the resource block handle both the normal exit and the exception exit. I keep rs.close() and pst.close() because they are not the resources I am deduplicating. Where a method stored a result only so it could close things before returning, it can now return resultSetToObjs(...) or getCountBySql(...) directly.

The comment above the empty-column check says the connection is closed before the check. That will no longer be true, so it needs rewording. The thrown exception still exits the block, so the connection is still released. I should also confirm that the batch-insert method around pst.executeBatch() declares its connection as a resource before I drop its close. Tests should check that each connection and statement is closed exactly once, including on the empty-result path that throws.